The dashboard parsers have drifted out of step with the report model classes, whose properties now mostly use camelCase names. The sales, purchase, stock, expense, world and bar-chart parsers need to build again and produce the same cards, charts and lists as before.

In this parser, the last card added is "SALES BY TOP 10 PRODUCTS". It builds a ChartModel from parseSalesByTop10Products(mObject!!.model.productData) with chart type 0 and a local `typ` set to CardDashboardType.ListOnlyCell.ordinal. The accessor already uses the camelCase `model.productData`, so this file probably needs no property fix. I only rename the local to `typeeeee`, which probably fits the `typeeee` local used for the product-groups card above it. It is cosmetic: the same ordinal, title and order go into mChartList.

The real work is in the sibling parsers. They move to the new accessors: `cards[0].pYAmount`/`cYAmount`, `categoryData`, `groupData`, `productData`, `amount`, `countryName`, `subGroups`, `itemName`, `sales`, `monthsName`, `model.stockCategory`, and `AP` in PurchaseVsAPParsing. Not every name becomes camelCase: `AR` and `StockValue` stay as they are. The bar-chart dataset lists become ArrayList<IBarDataSet>. I still need to check the rest of the project against each model's real property names. A test should pin that each parser returns the same ChartModel sequence, with the same titles, chart types and card types. The top-10 sales card should stay last and use ListOnlyCell.